Two problems on the task screens. Scrolling the bonus task grid seems to create a fresh sound player every time a row is drawn, so players pile up as the user scrolls and are never released. And when the today-task request gets no answer at all, the loading dialog on TodayTask appears to stay up forever, leaving the user stuck. The grid should reuse one sound player for the whole list, and a lost answer should close the loading dialog and leave the screen usable.

The bonus screen's adapter keeps a MediaPlayer in its mp field, and I believe it is assigned inside the row-building path, so every getView call replaces it with a new player. The old ones are never released, which costs native audio resources and can eventually make playback fail. The simplest fix is to create the player once for the adapter and have rows share it; then the field keeps the same instance no matter how many rows are drawn. Creating one player per row and releasing it on recycle is more involved and buys nothing, since only one click sound plays at a time.

For TodayTask, the loading dialog is probably dismissed only in the success branch of the request callback. When the connection drops there is no response, so the failure path has to dismiss the dialog as well, and it should leave data_found visible as it already does for an empty answer. I still need to check whether that failure callback runs on the main thread before it touches views.

In the tests I will record bonus.adapter.mp after drawing the first row, draw row 1, and use assertSame to confirm the player is unchanged. For the lost answer I sign in, make the server drop the today_task call, start TodayTask, wait until the latest dialog is no longer showing, then check that data_found is visible. Waiting with Host.waitFor matters because the failure arrives on a background thread. The other screens get the same kind of treatment alongside this work, so their dialogs close on failure too.